The card carousel screen updates its UI list in two styles. Some callers pass the state into the update lambda and call top-level list helpers with the list as an argument, while others use the state as the receiver. Bonus info updates should follow the receiver style, with unchanged behaviour, so this code reads and maintains like the rest.

Today `BonusInfoUpdater` stores `value.firstOrNull()` in `viewModel.bonusProgramModel`. It then calls `updateUiState` with a lambda that takes `state` and builds `state.copy(uiList = ...)`. An empty input removes the bonus item from the list. A non-empty input inserts or updates it from `value.first().toUiModel()`. Both paths call helpers that take the list as their first argument. `CardCarouselViewModel` already writes `updateUiState { copy(uiList = ...) }`, so the receiver form is probably what `updateUiState` is meant to take. I'm switching this caller to it and turning the helpers into extensions on `uiList`.

The insert helper's bonus parameter gets a shorter name, so the named argument here has to follow. The logic must not change. An empty list still removes the bonus item, `bonusProgramModel` still becomes null or the first element, and only the first element is shown. The same migration applies to `BonusInfoErrorHandler`, `OperationsEmitter`, `BalanceUpdater` and the installment success path, all of which call top-level list helpers with the list as an argument. A test should pin down both branches: an empty input removes the bonus entry, and a non-empty input inserts or replaces exactly one entry built from the first element.